Hot reload for Webx3 apps does not pick up edits to the resource-loading configuration or the URI broker configuration. The code injected to rebuild these services from the current bean definition goes wrong on its clone call. After a config edit, the next request should see the new mappings and URIs without a restart.

The source string injected into ResourceLoadingServiceImpl fetches the live "resourceLoadingService" definition from dlbf, clones it, and registers the copy as a prototype under a temporary name. By Java precedence, the outer cast applies to the result of clone(). In the current string, the inner parentheses only wrap the getBeanDefinition call, so the inner AbstractBeanDefinition cast is applied to the result of clone() as well. That means clone() is looked up on the BeanDefinition type, not on AbstractBeanDefinition, which provides the public clone. The injected code then either fails to compile or binds to the wrong method. Either way, the prototype is never built.

The fix is to put the inner cast around dlbf.getBeanDefinition(...) and call clone() on that. The URIBrokerService transformer has the same expression and needs the same fix. Other transformers probably need a check for the same pattern. A test should start an app, edit the resource mapping for /data/x.txt and the "home" broker, then request /resource and /uri and check that the new values come back.